The recipe screens' back and forward arrows are meant to follow their unlock conditions while a screen stays open. Today an arrow that becomes hidden never comes back, even after its condition turns true again. Players need the arrows to reappear once the next or previous recipe is available.

The anonymous image button overrides m_87963_. Each time that override runs, it sets f_93624_ (the visibility flag) from a condition procedure such as Recipe18ConditionProcedure, then calls super. The trouble is that the base draw path probably only calls m_87963_ while f_93624_ is already true. Once the condition returns false and the flag drops, that method stops being called, so the flag can never be set back to true. The arrow can be switched off but never on again. The fix is to move the same body into an override of m_88315_, the outer draw entry point, which probably runs every frame whatever the flag says. The flag is then recomputed before the visibility check and works in both directions. Keeping the per-frame evaluation is simpler than adding tick hooks or reopening the screen.

The same pattern appears in every recipe screen: the back and forward arrows in Recipe1, 4, 6, 11, 14, 15, 16, 17, 20 and 21, and likely more. All of them have to change together, or some arrows will still get stuck. A test should open a screen while the condition is false, then make it true, and check that the arrow appears. It should also check the reverse, and that clicking a hidden arrow still does nothing.